The Robolectric tests still wrap `findViewById` results in explicit casts such as `(TextView)`. The framework's generic return type already makes these casts unnecessary, and they produce redundant-cast warnings. Remove the clutter so the tests read cleanly, with every assertion left unchanged.

In this test class, the helper that collects row texts casts `row.findViewById(R.id.tv_city)` to TextView. The navigation test also casts `page.findViewById(R.id.tv_entermap)`. Since `findViewById` is generic and infers its type from the assignment target, I can drop the cast wherever the result goes straight into a typed local. Inline uses are different. In `((TextView) row.findViewById(R.id.tv_detail)).getText()` the call result is used directly, with no declared type to infer from, so that cast has to stay. The same reasoning keeps `(WebView)` inside `shadowOf(...)` in the web page test.

I'm making the same cleanup across the other test classes: WebPageTest, CatalogueTest, MenuTest, AppStart, StartTest, AccountTest, ProfileTest and BookingTest. Each of them touches only typed local assignments. A few casts assigned to locals remain in other files, such as RollHeaderView, IndexBar and SearchView. No new test is needed. The existing suites should compile and pass exactly as before, because the behaviour is identical.